A coin gift sent in a one-to-one chat shows only the gift's name, image and count. The gift's effect is lost, so the receiver never sees the gift's animation. The message must carry the effect's mp4 url and animation url along with the rest, so the effect can be played.

The coin gift attachment (type 712) reads gift_name, gift_img and gift_count from its data and writes them back when packing. Any effect the server puts on the message is dropped. The same goes for a message the client builds itself. The gift card pattern data elsewhere now carries an mp4Url and an animationUrl, so the attachment should carry the same pair. I will add two plain public string fields, mp4Url and animationUrl, and read and write them under the keys mp4_url and animation_url. This follows the snake_case style of the existing keys and keeps the flat field layout instead of nesting an object.

Older messages lack these keys. The parse uses data.getString, as the other fields do, so the fields probably come out null, and packing then writes nulls back. Whoever plays the effect must treat both urls as optional. That UI code still needs a look. A test should check that a parse, pack and parse again keeps both urls, and that data without them still parses.